The message strategy classes override inconsistent member names. Some use getSummary, others parseContent or createContent, getKey, getMsgType, and KeyBuilder.create, buildKey or build. The base-class contract should use one naming scheme everywhere, so every handler, including GroupCreateNotFriendHandler, lines up with it.

GroupCreateNotFriendHandler overrides getSummary, parseContent, getKey() and getMsgType(), and it reads its params through ExtraMapParser.parseCustomParams. Its siblings drift in different ways. LargeEmotionMessageHandler and CallVoipContentBase use createContent, HXMsgStrategyVideoV2 already uses getContent, and key builders are called create, buildKey or build. The strategy base contract is settling on getDisplayText, getContent, and key and msgType as Kotlin read-only properties. Every override has to move to those names or it will no longer compile against SystemMsgStrategy or MessageTextStrategy. So this handler renames its two methods and turns key and msgType into getter properties. I keep them as `get()` getters rather than stored vals, which keeps the per-access behaviour the old functions had.

The params call moves to ExtraMapParser.getDecryptedParams, the name GroupNameCardMsg, LargeEmotionMessageHandler and NotifyTribeMsg now use. I still need to check that it returns the same map that parseCustomParams did for this custom message. The display string and the MsgStrategyKey values stay the same: CUSTOM, TYPE_CREATE_GROUP_NOT_FRIEND, false. A test should pin that the key lookup still resolves this handler. It should also check that getContent builds GroupCreateNotFriendContent from the same params as before.